The gas station marker worker no longer compiles against the current APIs it depends on. The rent observer, the camera's visible region, the marker icon mapper and the coordinate distance helper have all moved to a property or extension style. Bring the worker in line with those APIs so the module builds again, without changing which stations are shown, their icons, their opacity or their ordering.

Right now `GasStationsMarkersWorker` reads `rentObserver.currentRent` and unwraps `camera.visibleRegion.region` before filtering cached stations. It picks pin icons through `mapper.getSecondaryIcon()` and `mapper.getPrimaryIcon()`. When sorting by distance from the region centre, it calls a free-standing `distance(coordinates, position)`. The collaborators now expose `rent` as a property, `visibleRegion` directly as the region, `secondaryIcon` and `primaryIcon` as properties, and distance as an extension on the coordinates type. So every one of these call sites is stale. That probably follows from a refactor of those shared types that I still need to confirm.

I'm keeping this a pure call-site migration. I won't add adapters or keep the old names alive, because the behaviour is meant to be identical. Several things therefore stay untouched: the early return on camera or mode, the `zoom > 11f` branch, the alpha logic and the truncation to `Int` in the comparator. I do need to check that `coordinates.distance(p)` is symmetric with the old `distance(coordinates, p)` and uses the same units. Otherwise the nearest-first ordering and the sub-unit-equal truncation would shift. A test should pin down three things. With no rent the list is empty. At zoom 11 or below only the cached refueling station appears. Above that, stations come out nearest first and capped at `MAX_USER_GAS_STATIONS`, with the refueling one using the secondary icon at full opacity.